In the speech recognition session class, the recorder field is called `m`, a single letter that says nothing about what it holds. Every place that creates, attaches, stops or releases the recorder reads as `m.a()`, which makes the recording lifecycle hard to follow and easy to misread next to the other one-letter fields. The field should have a descriptive name, and behaviour must stay exactly the same.

The class keeps its audio recorder, a `com.iflytek.a.b`, in a protected field `m`, next to other terse fields such as `j`, `k`, `l`, `p` and `q`. `startRecord` builds it from `SpeechConfig.a()` and `SpeechConfig.b()`. When the status is not `exiting`, it registers `this` as the listener. `releaseRecorder` calls `a()` and nulls the field. `endRecognize` and the overridden `c()` stop it with `a()` when it is non-null. None of that reads well, because nothing connects `m` to recording.

I'll rename the field to `recorder` and update those five sites. I'm only renaming the field; the recorder's own methods keep their unclear names such as `a()`. Those come from the recorder type, and changing them would reach past this class. I'm also leaving the other one-letter fields alone so the change stays small and easy to check. The null guards, the `exiting` check before attaching the listener, and the order of stopping the recorder before `super.c()` all stay as they are.

The field is protected, so a subclass, or another class in the same package, may read `m` directly. I still need to search the project for any such use before renaming, and update it if one exists. Because behaviour doesn't change, a test mostly needs to confirm that the code compiles and that start, end, cancel and release still stop and clear the recorder as before.